Several composables, including the time label in dateTimeRow, make elements tappable through an unclearly named helper, com.bumptech.glide.f.e, that sits in the image-loading library's package. The call sites should use a readable, project-owned clickable that clips the press ripple to a shape when one is given. Tap behaviour must stay the same.

Right now the time Text in dateTimeRow takes its modifier from com.bumptech.glide.f.e(Modifier, null, false, onSelectTime, 15). Other screens call the same thing with a shape and a trailing 14. The meaning is unclear. I read the arguments as a base modifier, an optional shape, a boolean that is always false, the click handler, and a number that is probably default-argument bookkeeping. I'll add one small Modifier extension in app.ui. When a shape is given, it clips to that shape first, then applies clickable, with enabled defaulting to true. The handler is typed () -> Any? because some callers pass callable objects, such as MoodTitleClick and GridClickLambda, that probably return values. Writing clip plus clickable by hand at each site would scatter the same logic across many files.

Each call site must keep its chain order, so padding still follows the clickable here. This file's AppContext import also moves from env to util, which probably follows a package move elsewhere. Tests should check that a tap runs the handler, that a shape clips the ripple, and that no shape means no clipping.